Request parameters are built with the same helper everywhere, but callers disagree on what kind of map they hold. The favorites fragments want a concrete HashMap of String to Object, while the standard detail screen calls it a map of String to String despite putting integers in it. Every caller should rely on one plain Map of String to Object, with the request contents unchanged.

In this favorites fragment, two places build request parameters with new ParamHelper() and getMap(). One removes a favorite, sending userId and standardId to personalCenter/removeStdCollectApp. The other loads a page of the list, sending userId, page and a pageLimit of 20. Both store the result in a HashMap<String, Object>, which ties the fragment to a concrete class. The request call probably only needs a map. I am settling getMap() on a Map<String, Object> contract, and these declarations have to follow it. Keeping HashMap would need a cast or would force the helper to expose its implementation, so I use the interface. That also means importing java.util.Map instead of HashMap.

The same edit is needed in the other favorites fragments, and StandardDetailActivity moves from Map<String, String> to Map<String, Object>. Any other caller of getMap() still needs checking. The parameter keys and values stay exactly as they are. A test should confirm that the code compiles and that both requests send the same keys, with page and pageLimit still sent as numbers.